The saved field that holds the player's accumulated race score is called `stage`. It is used as a running score total: wins add to it, award thresholds at 5000 and 10000 test it, and a menu screen shows it. The name makes that logic hard to read and easy to misuse. Give it a name that says it is the total score. Behaviour and the save format must stay the same.

In updateRace, `GameScreen.save.stage` plus `lastScoreSnapshot` and plus `GameScreen.statValue` is checked against 10000 and 5000 to queue award 7 or 6. On a win (actionChoice == 0), `statValue` is added into `stage`. Elsewhere `stage` is reset to 0 on new games, printed next to menuText string 141, and serialized between the unlocked array and `level`. All of that is a cumulative score, not a stage index. The comment above the award checks even says "Stage 4800", which reads like a track number. I'll rename the field on GameConfig to `totalScore` and not add a separate score field, because a second field would duplicate state and break the 53-token save layout.

The rename has to reach every use. That means the two award conditions and the win branch in RaceScene, the resets and the menu display in GameScreen2, and GameConfig's reset, serialize, deserialize and token-count comment. I'll also fix the "Stage 4800" wording in the threshold comment. The serialized order stays unchanged, so existing saves still load. A test should check that a save round-trips with the same token order and count. It should also check that the score crossing 5000 or 10000 still queues award 6 or 7 exactly once, and that one jump across both thresholds queues only award 7.